The pub/sub channel interface no longer matches the Ably-backed manager that implements it. It differs in how connection events and state are exposed, in the subscribe name, and in how incoming messages are decoded. The implementation needs to compile against it and keep delivering events.

Today PubSubChannel declares connectionEvents and state as read-only properties and names its subscribe method subscribe2. PubSubManager already overrides state() as a function and calls a publishMessage helper to decode each Ably message into stateSubject. The contract and the implementation have drifted apart, so the manager cannot satisfy the interface.

I will align the interface with the manager. Both streams become functions, and subscribe2 becomes subscribe, which the manager then overrides. I will also add default members handleMessage and retryAfterDelay that delegate to the existing PubSubHelper. That way every channel shares one decoding and retry path, instead of each implementer copying helper calls. The manager's message pipeline then calls handleMessage on the io scheduler.

Any other implementer or caller of subscribe2, or of property-style connectionEvents and state, probably needs a look. The helper signatures I delegate to, PubSubHelper.handleMessage and PubSubHelper.unsubscribeAndRun, also need checking. A test should pin down three things: a raw message string reaches stateSubject as the same event the helper produced before, subscribe still emits a Sub command with the token and channel, and the retry default runs its action through the helper.